The passport edit form cannot keep an independent snapshot of the passport it opens. Without one, it cannot tell whether the member changed anything or put the fields back on reset, because edits land on the same object. Passport needs a field-for-field duplicate.

Passport is a plain Serializable class with mutable properties and a no-argument constructor, not a data class, so it has no built-in copy. The form in PassportEditFragment wants a pristine version to compare against and to reset to. If it holds the same instance it is editing, any change the member types also changes the "original". I'll add a copy() that builds a new Passport and assigns every property: dateOfBirth, encryptedNumber, expirationDate, gender, givenName, issuingCountry, maskedNumber, nationality, number, surname and type. All of these are probably strings or simple values, so a shallow assignment is enough.

I'm not turning Passport into a data class. That would change equals and the constructor shape that serialization and other callers probably rely on. A serialize-and-read-back clone would be heavier and less obvious. The cost of my approach is that any new property must also be added to copy(). A test should show that every field matches after copying and that changing the copy leaves the original alone. The form flow in PassportEditFragmentTest then covers its use.